The DbFlow-backed log store and the model adapters use short, unclear type names for the database wrapper, statement and cursor parameters. Readers cannot tell what these types are. I want these signatures to use DBFlow's own descriptive database types, so the persistence code is readable and consistent across models.

In DbFlowLogStore, the transaction callback passed to h_2.d_2<LoggerModel> takes its wrapper parameter as i_2, imported from fi. The same short name shows up in the other models' callbacks and in the adapters' e() existence checks. The adapters also use fi.g_2 for statements and fi.j_2 for cursors. These names say nothing about what the parameters are. The DBFlow library exposes the same roles as DatabaseWrapper, DatabaseStatement and FlowCursor under com.raizlabs.android.dbflow.structure.database. So I want to switch the imports and parameter types to those names rather than add local aliases or comments.

For DbFlowLogStore this is a type-only change. The retry-trim logic inside the callback, which compares getRetry() against maxRetryCnt, should behave exactly as before. The change only holds up if the d_2 and g_2 base signatures accept the renamed types, so I still need to check that every override compiles, including the files I am not touching directly. No behaviour test should change; a build plus the existing trim and save tests is enough.